The 云游戏 screen lists each cloud game as a plain text row: the name with content, heat and hint squashed into one line joined by " · ". It should use the app's own cloud-game row layout, so the games look like the rest of the app. The row's name field should be reachable through its data binding, so a test can check which game a row shows.

Right now CloudGameActivity feeds its list through the shared TextRowAdapter. A lambda maps each CloudGameBean to a title and a subtitle: the name, then content, hot and tishi with empty strings dropped, joined by " · ". That generic row can't carry the cloud-game look. It also gives a test no binding to read the name from. NoticeActivity already uses a BaseQuickAdapter with BaseDataBindingHolder over a generated binding, so I follow the same pattern here. I make an anonymous BaseQuickAdapter over item_cloudgame whose convert sets the bean on ItemCloudgameBinding and calls executePendingBindings, so the row is filled at once. I drop the TextRowAdapter import because this screen no longer uses it.

The layout has to declare a cloudGame variable so that setCloudGame exists. It also needs a nameText view bound to the name, and that part still needs a look. The refresh and load code further down probably keeps working unchanged as long as it only calls setList or similar on the adapter, but I should check. A Robolectric test should open CloudGameActivity, wait for the first row in recyclerView, and assert through DataBindingUtil.getBinding that nameText shows the expected first game's name.